When publishing a photo moment, the interest selection page has an "add interest" entry that opens a dialog for typing a title. Entering a new title there, one that matches nothing already selected, should send it to the server, put it in the selected interests and keep the add entry available. This path is fragile today: the selection list is shared with background work that guesses an industry, so the newly typed interest may not reliably join the selection. Users expect a typed interest to simply appear.

On SelectPublishInterestPage, every change to selectedInterestList may also call taskQueue.submitTask to guess an industry. This happens only while the industry is empty or was itself a recommendation. The queued task ignores the object it was given and reads the live selectedInterestList field when it builds the guessIndustry request. That request probably runs off the main thread while the adapter is still adding or removing items. The background read can therefore race the UI edits and may throw or see a half-changed list, which is probably what makes adding a typed interest unreliable.

I would rather pass the task a snapshot than lock the shared list. Both submitTask call sites give the task a new LinkedList copied from the selection, and the task casts its argument back to a List of Interest to build the avocations. That way each guess works on the selection as it was when it was submitted. In the removal path I also move the ChangeRecommendInterestTask call so it runs after the add placeholder is restored, not before. The comment says recommendations depend on the selection, so reloading them once the list has its final shape is probably more consistent, though I still need to check what that task reads.

The test drives the real flow. It opens the photo form, picks a cover, taps interestLayout and launches the started SelectPublishInterestPage. It then taps the add entry in selectedInterestRv, types "踢踏舞" into the dialog's et field and presses okBtn. It should check that the new title shows up in selectedInterestRv and that the add entry is still there next to it.